The dots indicator view still calls the free-standing resolveAttributeData(context, attr) helper. Other files now use the Context extension form, context.resolveAttributeData(attr). This view should resolve its default active and inactive dot colors the same way, so the module keeps compiling and theme-attribute lookup is consistent.

In its init block, NpDotsIndicatorView gets fallback colors for the active and inactive dots from the colorInteractiveBackground and colorContainerBackgroundsTransparent theme attributes. It does this by passing the context into a top-level resolveAttributeData function. That helper is probably being replaced by an extension on Context, with the parameter named attrRes, which is how the image-loading utility and CommonInfoSetter now call it. If the old two-argument form goes away, this view stops compiling. It should follow the same convention either way.

The fix is to call context.resolveAttributeData with each attribute. Keeping a compatibility overload would leave two ways to do the same thing, so I won't. Nothing else changes: the styled attributes still override these defaults through getColor. A test should check that with no activeDotColor or inactiveDotColor set, the dots use the theme's resolved colors, and that explicit attributes still win. I still need to look for other callers of the old form in other files.